The user agreement, privacy policy and "my appointment" pages still point at a separate hard-coded web host. The web pages are now served under the API domain's h5/ path. The app should open them there, so that the pages follow whichever API environment the app is configured for.

Right now BaseHttpUrl hard-codes three absolute page addresses: AGREEMENT_USER, AGREEMENT_PRIVACY and MY_APPOINTMENT, all on a separate mobile web host. The API address already lives in BASE_URL in the same class. Because of that, these pages never follow the API environment. A build pointed at a test backend would still open the other host's agreement pages. Since the pages now live under the API domain, I derive each constant from BASE_URL plus an "h5/…" path. They become agreement-user, agreement-privacy and appointment, without the old ".html" suffix. I also note the h5/ convention in the class comment.

Concatenating without a separator assumes BASE_URL ends with a slash, so I need to confirm that. Callers that load these constants in a WebView should be unaffected, but it is probably worth checking whether anything compares against the old addresses. A small test should pin each constant to BASE_URL + "h5/" + its path, with exactly one slash at the join.